When announcement options are saved, submitted field values are cleaned up by logic local to this class instead of the project's common record-maintenance rules. Other maintenance screens may therefore store differently normalized values. Announcement options should follow the same shared normalization.

Today, when AnnouncementOptions builds its values map, it walks list from index 1 and pairs each non-null entry with fields[i - 1]. A value for which Maintenance.blank is true becomes null; anything else is stored trimmed. That local rule can drift from whatever the shared record-maintenance code does for other tables, so the same input could be saved differently depending on the screen.

I'd rather call RecordMaintenance.text from com.tcs.ncs, which already exists, than keep the inline ternary. That only needs a new import, and the loop bounds, the null check on list[i] and the later primaryKey and where-clause handling stay as they are. I still need to confirm that text returns null for blank input and trims otherwise, and how it treats a null field, since the old check ran before trim. A test should save announcement options with empty, whitespace-only and padded values. It should check that the stored values match what other maintenance screens produce.